In the property list, rows sometimes show another property's parking count when the current property has no parking value. Separately, the SMS option in the contact menu fails to open the messaging app with the customer's number filled in. Both should behave correctly.

The adapter recycles rows through a view holder. When getParking() returns null, tvParking is left alone, so a reused row keeps whatever text the previous property put there. The fix is to clear the text in an else branch. I could hide the view instead, but the other fields seem to be filled by plain setText. An empty string fits that pattern and leaves the layout unchanged. A test should scroll a list that mixes parking and no-parking items and check that the no-parking rows show nothing.

For SMS, the code calls setData and then setType. setType wipes the data URI set just before it. The type string also contains literal quote characters, so no app matches that MIME type. Calling setDataAndType with the unquoted "vnd.android-dir/mms-sms" keeps both the smsto: URI and the type. The address and sms_body extras stay as they are. I should check on a device that the chosen messaging package now opens with the customer's mobile number filled in.